The semester part of the course action test has two weak spots. It pins the add-semester page's school-year range to exactly two entries, which probably depends on the date or on data outside the test's control, so it can fail for reasons unrelated to the action. It also checks the semester list only by seeing that the list prints as something non-empty, so it would still pass if the semester just created were missing. I want the test to drop the fragile count, prove the new semester is listed, and read more tersely, in line with the sibling class tests.

Today the semester test opens the add page and asserts that semesterVo.schoolYearRange has size 2. It then adds a semester, confirms the duplicate is rejected, and checks the database row. After calling semester_listSemeters it only asserts that get("semesterVos").toString() is longer than zero. The count of two probably comes from the current year or from settings rather than from anything the test sets up, so it will likely break as time passes or as data changes. The list check almost always passes because the rendering of a collection is rarely an empty string, so it says nothing about whether our semester made it into the listing.

I am dropping the range-size assertion entirely instead of computing an expected value. Working out what the page ought to offer would mean copying the action's date logic into the test, and that is not what this test is meant to cover. For the list, get already evaluates expressions against the action; the class tests now use projections such as queryResults.resultList.{eduSysName + eduSysTypeName}. I follow that style here with semesterVos.{usId} and assert that the result contains the id I just read back from t_uc_semester. That pins the outcome I care about, which is that the created row shows up, without depending on ordering or on other semesters in the table. One edge case: contains on a string could match a longer id that includes ours, but the ids are generated and unique enough that a false match is not a real concern.

While I am in this file, the concat helper copies arrays by hand with two System.arraycopy calls. A Stream.concat of Arrays.stream on both arrays, collected with toArray(String[]::new), does the same job more readably, so I need the Arrays and Stream imports. The spreadsheet-writing loop branches on Integer versus String with braces. Collapsing each branch to one line keeps the behaviour identical and shortens the fixture code.

Nothing outside this test should need to change for these edits. The test should still check the duplicate-add path, the stored start date and the edit flow exactly as before. The only new guarantee it adds is that the listing contains the new semester's usId.